The method in SimpleLayout that builds the default layout element settings is hard to read. Its local variable names do not match what they configure. The Title setting is held in a variable called timeline. Others are named sls, sls2, sls22, sls3, sls4, lep2 and settingsMarker, which say nothing about the element being set up. Anyone changing a default colour or font size has to trace each variable back to its createEmptySettings call to know what it touches. I want the names to describe their elements, with no change at all to the defaults the method returns or the order they are added in.

The method fills a settings list one element at a time. For each element it calls SettingsManager.createEmptySettings, sets font colour, size, bold, typeface, background, strike-through or underline, and appends the result to settings. The behaviour is fine. The trouble is the names. The Title entry lives in a variable called timeline, which is misleading. DateInformationForDayMode is sls3, BasePanel is lep2, WeekInformation is sls, AppointmentDetails and its completed variant are sls2 and sls22, and both badges reuse sls4. Every UIElements and month-calendar entry goes through one variable called settingsMarker, although none of them is a marker.

I'm doing a pure rename and not pulling the repeated create-configure-add sequence into a helper. A helper taking font colour, size and background would look tidy. But the entries set different combinations of properties: some set bold, one sets a typeface, some set underline or strike-through, and some leave the background unset. Squeezing them into one signature would need nullable parameters or several overloads. That adds risk and makes it harder to check that nothing changed. Descriptive local names fix the readability problem and keep the review to a simple "same calls, same order" check.

The names I'll use are title, completedTitle (unchanged), dayModeDateInfo, basePanel, weekInformation, details and completedDetails. The two badge entries share badge, because they are the same kind of thing and the code already reuses one variable for them. For the long run of UIElements and GeneralLayoutElements entries that currently reuse settingsMarker, I'll keep the single reused variable and call it element. Giving each of those a separate name would mean many more declarations for little gain, since the createEmptySettings argument directly above each block already says what it is. The order of the today-date entries and the month-calendar entries stays exactly the same: the panel, weekday, month-of-year, day, today, other-month, week-numbers and weekdays-caption entries keep their sequence and their values.

The things I must keep are every literal and every branch. The Build.VERSION.SDK_INT >= 29 check still chooses Color.TRANSPARENT for the base panel, and opaque white below that. The week information keeps its transparent font and size 4. The detail sizes stay at 12 and the medium sans-serif typeface stays. The badges keep white text over badgeSoon and color. The comments next to the base panel and week information move along with their code. Because each renamed variable is local to this method, nothing outside it can refer to the old names. No other file needs to change, although a quick search for timeline in this method's context is cheap insurance.

One subtle point: badge and element are reassigned, so each settings.add must come after the configuration of the object it adds and before the next reassignment. Otherwise one entry would be added twice and another lost. I'll keep each create, configure and add sequence together so that holds.

For verification, a test should build the default settings list and compare it entry by entry, with the element key and every configured property, against the list the current code produces. It should also check that the list length is the same, that the order is preserved, and that the SDK-dependent base panel background still gives transparent at 29 and above and opaque white below.